The CLI command framework has had its API renamed throughout: session and context attribute access, message lookup and formatting, logger methods, prompt setting on responses, and the terminal node that parameter states hand off to. The HSM "new world" initialisation command still uses the old names, so it no longer fits the framework the other commands now use. Bring this command in line so it builds and behaves as before. The bootstrap file import, admin card count checks, prompts, error messages and logging should all still work the same for the operator.

Right now NewWorldCommand builds its parameter state with CliSession.ROOT_NODE as the end node. It logs failures through logger.log and logger.warn and sends the "HSM initialised" message through consoleLogger.log. It stores the resolved bootstrap path in the context with put. It looks up messages with getString, formats them with CliCommand.getFormatted, and sets the prompt on a CliResponse with setPrompt. All of these are framework members that have been renamed. The sibling commands FipsModeCommand, DnsLookupCommand and ShowIptableCommand are being moved to the new names at the same time, so this file has to follow.

The mapping is mostly mechanical, and I take it from what the other commands now use. ROOT_NODE becomes COMMAND_MODE_END. Session and context put/get become setAttribute/getAttribute. getString and getFormatted both become getText, which has an overload that takes arguments. setPrompt becomes setPromptText. On the logging side, the one-argument-plus-exception logger.log calls and the logger.warn call become logger.warning. The logger.error calls for CLIHSMNW_INVALID_CARD_NUM_ENTRY already use a name that stays, so I leave them alone. The console message CLIHSMNW_HSM_INITED with the security world id goes to auditLogger.info. consoleLogger probably has no equivalent any more, and I need to check that auditLogger is available on this class and accepts a key plus an argument the way consoleLogger.log did.

I could keep thin deprecated shims in the framework that forward the old names to the new ones, instead of touching every command. I would rather not. The other commands are being edited directly, and two names for each operation would invite drift. I also could pick a different level for the former logger.log calls, but all three sit in catch blocks where the error is rethrown as a DynamicParamStateException, shown to the user, or logged and passed over, so warning fits. The NumberFormatException case was already a warn.

A few details need care. The static CliCommand.getText(CONFIG_PREFIX, key, String[]) has to substitute MIN_ADMIN_CARDS and 64 into the .minimumAdminCards and .valueMustBeFewerOrEqual messages exactly as getFormatted did. If the new overload does not format, the operator would see raw placeholders. The instance getText calls in resolveBootstrapPath take only a suffix such as ".bootstrap.transfer" or ".bootstrap.gen.err", so they must resolve against the same prefix getString used. Whatever later reads FSB_PATH_KEY out of the context needs a look, to confirm it now uses getAttribute. Otherwise the path would seem missing. The appliance branch, which reads the part of the path after the first dot and maps codes 1 to 4 to errors and any other integer to /tmp/rzfile.<suffix>, stays as it is.

The constructor still passes (byte) 1 and CONFIG_PREFIX and still calls setEnabled(false). Only the end-node constant changes, so the command stays disabled by default as before. The control flow in the init path is unchanged too: mark the world initialised, log it, and remove the import file only after full success.

A test should pin down the following. The card count prompt rejects zero or negative values, values below MIN_ADMIN_CARDS and values above 64, and the error text has the number filled in. A bad bootstrap path yields the localized ".bootstrap.*" messages. A successful bootstrap import leaves the path readable from the context under FSB_PATH_KEY. After the parameter chain completes, it lands on COMMAND_MODE_END. Compiling the module against the renamed framework is the first check, since any missed old name will show up there.